The password visibility toggle on the email sign-in screen no longer builds. It still refers to binding views named toggleText and passwordLayout, but the sign-in layout binding now exposes the checkbox as cbPasswordToggle and the password field as tilPassword. The toggle should switch between showing and hiding the password again.

PasswordVisibilityListener reaches into fragment.binding with a force unwrap, which throws if the binding has already been released. When checked, it sets the toggle label to sign_up_hide and puts HideReturnsTransformationMethod on the password EditText. When unchecked, it sets sign_up_show and PasswordTransformationMethod. Because changing the transformation sends the cursor to the start, it then moves the selection to the end of the text. The fragment already uses binding.tilPassword for the hint colour, so FragmentSignInBinding names the views cbPasswordToggle and tilPassword. The old names here no longer resolve. I could add aliases, but renaming the references to the real binding properties is the direct fix.

The logic stays exactly as it is: the same strings, the same transformations, and the same cursor restore. The fragment's view model, showErrors and hint colour setters are also being opened up for the other extracted helpers, and this listener needs nothing from them. A test should check that toggling flips both the label and the masking, and that the cursor ends after the last character.